The wire-model serializers in this file and its siblings import kotlinx.serialization and Kotlin runtime types from placeholder packages. They also check defaults with a per-descriptor call that takes no element index. This does not match the real CompositeEncoder API. The models should compile against the actual library, and default-skipping should follow the format's decision for each element.

Right now the serializer for RestoreCategorySettingsResponse imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor and Serializable from an unnamed package. Its serialize method writes restoreCategorySettingsPrompt only when output.shouldEncodeDefaults(serialDescriptor) is true or the field is non-null. The real CompositeEncoder has no such call. It offers shouldEncodeElementDefault(descriptor, index), which lets the format decide element by element. I point each import at its real package (kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal, kotlinx.serialization). I pass index 0 for the prompt, matching the index already given to encodeNullableSerializableElement. Api, BuiltinSerializers, Hidden, PluginHelpers and SerializationErrors are project types, so they stay as they are.

The same fix applies to the sibling models. RestoreCategorySettingsPrompt needs it for indices 0 to 2. SequenceSetting needs it too, and its encodeIntElement call also has its argument order wrong. The URL-prefix model uses an unclear output.E name. The indices must line up with each encode call. A test should round-trip an object whose prompt is null and check that the field is left out by default. Under encodeDefaults the explicit null should be written, and both cases should decode back equal.